The two chat screens, ChatGroupActivity and ChatActivity, each keep their own copy of the code that saves and restores the pending camera photo path when the activity is recreated. This duplication is easy to let drift. The camera path should survive recreation the same way on both screens, handled once for every message screen.

Right now ChatGroupActivity and ChatActivity both read "camera_image_path" from savedInstanceState in onCreate and write mCameraImagePath back in onSaveInstanceState. The two copies are identical. The field appears to live in BaseMessageActivity, since the subclasses assign it without declaring it. The duplication exists only because the base class never took over the save and restore. If a third message screen uses the camera, it probably needs a third copy, or it loses the path after a rotation or process kill while the camera app is in front.

I'm moving the restore into BaseMessageActivity.onCreate, ahead of setContentView. I'm adding an onSaveInstanceState override there that puts the same key. Then I'm deleting both subclass copies. Keeping the key string unchanged matters, so a bundle saved just before an upgrade still restores. Each subclass calls super.onCreate first, so the path is set before initView or result handling runs. A test should recreate each activity after taking a photo and check that mCameraImagePath is still there.